The metadata export switches the global program code in MetadataFacade to the preprogram and only switches it back once all the model queries succeed. If any query or putMetadata call throws, the facade stays on the wrong program for later callers. The previous program code should always be restored.

Right now the exporter saves the current program as tmpProgram and calls MetadataFacade.setProgramCode(preprogram). It then makes a series of putMetadata calls, each fed by queryRecords for a different model type, and only after the last one, the Module query, does it call setProgramCode(tmpProgram). If any queryRecords or putMetadata call throws, control skips the reset. The facade holds this as shared state, so whatever runs next probably reads metadata under the preprogram by mistake.

I'll put the whole block of putMetadata calls in a try and move the reset into a finally, so it runs on both normal and exceptional exit. I'm not catching anything here. The exception should still propagate, and the later check that throws a RuntimeException when notes is non-empty stays outside the try, because by then the program code is already restored. I'm leaving the indentation of the inner calls alone to keep the change small. A test should make one query throw, then assert that MetadataFacade reports tmpProgram afterwards and that the exception still reaches the caller.